An app's permissions checker can only ask whether an employee may open the app at all. Apps also need to ask about their own named permission sets, such as opening the cash drawer, with a minimum role. They need a per-permission yes/no answer for a given employee, so they can gate individual actions.

PermissionsChecker is built for one app package. checkAccessPermission answers only whether the "_ACCESS" permission is undefined for that package or allowed for the employee. checkPermissions appears to already run over a list of PermissionParams and fill a result map. Probably nothing public lets a caller put entries into that list, and probably nothing lets a caller read the map or register listeners. I want to confirm this before relying on it. I plan to add an addPermission method that takes the package, the permission set name and the minimum AccountRole. It builds the params, appends them, and returns the same object so the caller can use it as the key into the result map. I prefer this to having callers build PermissionParams themselves. I also plan to expose the last result map and an addListener hook.

The test should register OPEN_DRAWER for com.example.pos with MANAGER as the minimum role. It should then check that checkPermissions for employee E2 returns a map whose entry under the returned params is true. That shows the returned object really works as the key.